The annotated source view has three problems when a document is built more than once, or when the source is read.

First, the accessible text keeps growing with every rebuild. It repeats old content instead of describing only the current document.

Second, the source reader is sometimes left open. This happens on the early-exit path and when reading fails.

Third, if the file ends while a line interval is still being collected, that last interval is dropped. The final annotated lines then go missing.

Each rebuild should give fresh accessible text, always release the reader, and keep trailing lines.

At present `buildDocument` sets `tabWidth` and a new `DStackCreator` but never resets `acc_text`. The comment in the unreadable-workspace-file branch even says that `acc_text` is appended to on every build and is never reset. So each rebuild concatenates onto the previous text. The fix is to clear `acc_text` at the start of `buildDocument` and to update that comment so it no longer describes the old behaviour. I prefer this to clearing the text at each append site, because there are several append points and a single reset at entry covers all of them.

In the reading code the `BufferedReader` `is` is closed only when `readLine` returns null. The early `return` taken when `fileInfo` is null or empty, or when its first element is null, leaves it open, and so does an `IOException` caught at the bottom. I'll add a small private helper that closes a possibly-null reader and swallows the `IOException`. I'll call it on the early return and in a `finally` around the read loop. Closing twice after the normal `is.close()` should be harmless for a `BufferedReader`, though that is worth keeping in mind.

At end of file, a pending `interval` that was never flushed to `linelist` is lost. I'll add it, then null it, before closing. I still need to check how `interval` is normally completed, so that I don't add it twice.

Tests should cover several cases. Building twice should give accessible text equal to that of a single build. A file whose annotated block runs to the last line should keep that block. A forced read failure should leave the reader closed.